Opening a file from the cache path downloads it in a separate way from the rest of the app's shared-file downloads. The cache download in downloadFile should go through the same shared-file download that other screens use, so behaviour stays consistent across the app. It should still write to the identity's cache file, and it should still return that file.

Today downloadFile resolves the active account and computes cacheFile. If reuse is set and a complete copy of plaintextSize is already there, it returns that copy. Otherwise it calls client(item.area).downloadToFile directly with an empty progress callback. That bypasses DownloadSharedFile, which elsewhere is the path for shared-file downloads. I want the cache fill to run through DownloadSharedFile, giving it the item, the area's client, a no-op progress lambda and the target file.

DownloadSharedFile is invoked on a CoroutineScope, so I wrap the call in coroutineScope and pass `this`. That keeps downloadFile a plain suspend function, and cancellation or failure propagates to the caller rather than leaking into another scope. The reuse check and the missing-account error stay as they are. The doc comment should name the cache download now.

A test should pin down three things: the reuse short-circuit still skips the download, a fresh download lands at cacheFile and returns it, and cancelling the caller cancels the download.